The service's reaction to the pad connecting and disconnecting over Bluetooth should not depend on the screen turning on. A plain connect followed by a disconnect should produce the expected logged behaviour by itself, so the service works the same whether or not the screen wakes.

The test gets a remote device for a fixed address, clears ShadowLog, and broadcasts ACTION_ACL_CONNECTED for that device. Before the disconnect, it also broadcasts Intent.ACTION_SCREEN_ON. It then idles the main looper and gathers the log lines it heard. Because that screen-on event sits between connect and disconnect, the test cannot tell whether the logged behaviour comes from the Bluetooth events or from the screen event. That hides exactly the dependency I want gone. The service-side change is in other files, and I still need to check there that nothing is gated on screen state any more.

I am dropping the screen-on broadcast rather than keeping it and adding a second test. Keeping it would still let a screen-triggered path satisfy the assertions. With only connect and disconnect broadcast, the test checks that these two events alone drive the logged output. The assertions over the heard lines stay as they are. If any of them described a screen-triggered step, it would now fail, and that is the signal I want.